The API-level check in SuppressingThrowableHandler.addSuppressed compares against a bare 19, so a reader has to remember which Android release that is. The check should name the release it means, and its behaviour must stay exactly the same.

Today addSuppressed validates both arguments. It then delegates to super.addSuppressed from SuppressionBridge only when ApiLevel.sdkInt is non-null and below 19. In every other case it calls e.addSuppressed directly, and that includes a null sdkInt. I want to compare against Build.VERSION_CODES.KITKAT instead, which is 19, so the boundary and the null handling stay identical. I prefer the platform constant to a local named constant because it ties the cutoff to the release that brought native suppression support. It is a compile-time int, so it is probably inlined and adds no runtime lookup on older devices.

The related ThrowableSupport cleanup renames obj and i2 to parameterType and j, and drops clsArr in favour of parameterTypes. Its getSuppressed loop now bounds on length instead of a separate length2, and I still need to confirm that length is methods.length there. A test should cover sdkInt values of 18, 19 and null and check which path each one takes.